Three test classes each keep their own private helper for reading the text of a TextView by id, and the helpers disagree. In the payment and invoice tests, the helper (called `shown` in one, `text` in the other) returns whatever the view holds right now. In the money tests, `shown` first waits until the server's answer has filled the view. The same name means two different things, and the plain reader is copied twice. I want one shared plain reader for every test, and the waiting read kept under a name that says it waits. The tests should check exactly what they check today.

Today PayBillTest has a private static `shown(Activity, int)` that casts `findViewById` to TextView and returns its text. InvoiceJobsTest has a private `text(Activity, int)` that does the same thing. That one sits next to a `text(details, string(...))` call that returns a clickable View, so the two meanings of `text` are easy to confuse. MoneyJobsTest has its own private `shown`, which polls with `waitUntil`, naming the resource entry in the wait message, until the text is non-empty, and only then reads it. Anyone reading `shown` in two files would assume it behaves the same in both, and it doesn't.

I'll move the plain reader into AppTest as a public static `shown(Activity, int)`, since every one of these classes extends AppTest. That removes the copy in PayBillTest outright. In InvoiceJobsTest I'll delete the private `text(Activity, int)` and switch its uses (`inv_from_user`, `inv_remark`, `inv_total`, `inv_no`) to `shown`. The `text` overload that finds a view by its string stays where it is. It probably lives in AppTest or elsewhere in that class, and I should check it still resolves once the int overload is gone.

MoneyJobsTest is the awkward one. A private static `shown` with the same signature would hide a public static in the superclass with weaker access, and Java rejects that. Even if it compiled, keeping the name would preserve exactly the confusion I'm removing. So I'll rename it `loaded` and add a doc comment saying it returns the text once the server's answer has filled the view. I considered giving the shared helper the waiting behaviour, but that changes the invoice and bill tests. Some of their views may legitimately be empty, and a wait would turn a wrong value into a timeout. The wait only belongs where the screen is filled asynchronously: the wallet summary balances, the transfer form's `cash2`, the share fields and the profile fields.

One edge case is that `loaded` waits for a non-empty value, not the correct one. A view prefilled with placeholder text would pass the wait early. That is true today as well, and renaming doesn't change it. In `transferRefusalsToastTheAppsOrTheServersMessage`, the call is used only as a wait before filling the form, and that must keep working after the rename.

No new tests are needed, because this is a refactor. The existing assertions pin the behaviour: alice's share values (1.25, 100, a worth of 125.0, 5000), bob's profile details, the invoice fields and the balance reads. All of them should pass unchanged in the Money, Invoice and PayBill tests. A compile of every AppTest subclass will also catch any other class that defined its own private `shown(Activity, int)`.